In `CatalogProductItemBlockViewHolder.applyItemPadding`, the local variable names are misleading. `mMarginPercentage` does not hold a percentage. It holds the side margin, in pixels, that an item keeps from the screen edge. Both it and `mSpacing` also carry an `m` prefix, which normally marks a member field, not a local. Please rename these locals so they describe what they hold. Padding behaviour must not change at all.

Today `applyItemPadding` reads `R.dimen.home_offset_percentage` into a `TypedValue`. From that it derives a value that is passed straight to `setPadding` and `setPaddingRelative`, so it is a pixel distance, not a percentage. The name `mMarginPercentage` suggests otherwise. The `m` prefix on it and on `mSpacing` wrongly hints at class fields, although both are locals scoped to this function. The cause is only naming, and it makes the padding arithmetic harder to read and check. I'll rename them to `sideMargin` and `spacing`, which matches how they are used.

The logic stays identical. Full-width items still get the margin on both sides. Even positions (`position and 1 == 0`) still get spacing plus margin at the start and spacing at the end. Odd positions still get zero at the start and margin plus spacing at the end. Because both names are locals, nothing outside the function can refer to them, so no other code needs to change. Any existing layout or screenshot test should keep passing unchanged. A useful test would pin down the start and end padding for full-width, even and odd positions.